This class carries noise that makes it harder to read: a redundant cast in the upload bitrate calculation and a fully qualified logger name in the monitor-report path. Clean these up, in line with the same tidy-up in related classes, without changing any reported value or log output.

Two spots here are just clutter. The token logging in the monitor report calls LogManager through its full package path, `com.pelvador.vhallrtc.common.LogManager`, although the short name should work. I still need to check that LogManager is imported or in the same package; if not, I add the import. The bitrate line casts `8 * uploadBytes` to long before dividing by `Math.abs(duration)`. That cast runs after the multiply, so it cannot prevent overflow. Binary numeric promotion already widens the product when the divisor is a wider type, so dropping the cast should not change the result. The existing comment about NaN and Infinity suggests `duration` is floating point, which I should confirm.

The outer `(long)` cast stays, because it is what turns NaN into 0 and Infinity into Long.MAX_VALUE before the divide by 1000. A test should pin the bitrate for a normal interval, for a negative (clock-went-back) duration, and for zero duration with zero bytes and with non-zero bytes.